When stepping through search results with next or previous and the next match sits several pages away, the page I just left keeps showing its old highlight. Only the page right next to the new one gets redrawn, so stale highlights pile up on whatever page I came from. Also, stepping backward when the current page has no recorded matches can crash. The search should always clear the old highlight and never fail on such pages.

When the forward step runs off the end of the current page's ranges, the code searches ahead for a page that has matches. The bounds check against readerView.getPageCount() suggests it can skip several empty pages before settling on dstPageIndex. It then sets currentPageIndex to that page and invalidates currentPageIndex - 1, assuming the old page was the one just before. That only holds when no pages were skipped. Otherwise the page actually carrying the stale highlight is never redrawn. The backward path has the mirror bug with currentPageIndex + 1. Rather than computing a neighbour, I'll save currentPageIndex before overwriting it and invalidate that saved index. This is correct however many pages were skipped, and needs no change to the search loop.

In the backward path, docTextRnages.get(this.currentPageIndex) can probably return null for a page that has no entry, and the ranges are then used further down. I'll return early when it is null, so a previous-step from such a page does nothing instead of failing. The forward path already works with its own lookups and I'm leaving it alone. Tests should check that after jumping forward or backward across pages with no matches, the original page gets invalidated, not a neighbour. A backward step from a page with no ranges should return without throwing and leave the current index unchanged.